The local data source no longer exposes the session JWT, token and userId as properties; they are now read through accessor functions. The direct-debit transaction check use case must read credentials that way so it compiles, with its JWT-or-token choice unchanged.

Right now `DirectDebitTransactionCheckUseCaseImpl` reads `jwtSessionToken`, `token` and `userId` as properties on `localDataSource`. If the JWT is null or empty, it calls `directDebitTransactionCheck` with token, userId and data. Otherwise it sends only `"Bearer <jwt>"` plus data, with no userId. The data source now offers getter functions instead of those properties, so every read has to move to `getJWTSessionToken()`, `getToken()` and `getUserId()`. The sibling direct-debit, favourite-driver, tips and rating use cases need the same edit. Other files probably also pick up the setter form and the `ApiResult.ApiResultSuccess` rename, which still needs checking across the project.

The JWT is still read twice, once for the check and once for the header. Caching it in a local val would be tidier. I'm keeping the same shape as the sibling use cases so this stays a mechanical swap. Tests should mock the data source with a null, an empty and a non-empty JWT. They should assert the token-and-userId call in the first two cases and the Bearer-prefixed, userId-free call in the third, with `data` passed through unchanged.